When the RSS reader fetches a feed and parsing throws, the response stream and the connection are left open. Repeated failing fetches can leak connections and sockets. Whether the parse succeeds or fails, the reader should always close the stream and disconnect.

Right now the reader gets the input stream from `con`, wraps it in an `InputSource` with the caller's encoding, and calls `xmlR.parse`. Only after that does it call `con.disconnect()`. The stream itself is never closed explicitly. If `getInputStream` or `parse` throws, for example on malformed XML or an I/O error in the middle of the read, execution skips the disconnect completely. That leaves the stream and the underlying connection open.

My plan is to put the fetch and parse inside a try/finally. The finally block closes the stream if it was obtained and then always disconnects. I declare `input` as null outside the try, because `getInputStream` can itself fail before any stream exists. Exceptions still propagate to the caller just as before. Reading the result through `rssHandler.getResult()` stays after the block. A test should force a parse failure and check that the stream gets closed and `disconnect` gets called. It should also cover the normal path to make sure the feed still comes back.